The category/area chooser screen sends the right request for each of its five choices. But the dispatch code is noisy: every branch stores a method name in a throwaway local called temstr and then passes it on. The two request helpers also take that parameter under the same unclear name, even though it is the remote method name sent to BuyRestClient. The code should say plainly which server method each choice calls. Behaviour must not change: the same method names, type values, endpoints and parameters, so the screen keeps working as before.

Right now the dispatch on name and which has five branches. Each one assigns a string literal such as "getTVGPBussesData" or "getTVOSSortList" to a local temstr and hands it to TVGPBussesDataRequest or TVOSBussesDataRequest. The TVOS branches also pass a type of "merchant", "BC" or "sort". Inside the helpers, temstr goes straight into BuyRestClient.post or BuyRestClient.teimaipost as the remote method name. Nothing else uses it. So temstr is just an unclear name for what is really the method being called, and the extra local in each branch adds nothing.

I'll pass the literals straight into the helper calls and rename the helper parameter from temstr to method in both TVGPBussesDataRequest and TVOSBussesDataRequest. I considered keeping a local variable with a better name in each branch, but a one-use local for a constant only puts distance between the branch condition and the method it picks. With the literal inline, each line reads as "this choice calls that method with that type", which matches the comment above the branches about post versus teimaipost. I'm not pulling the method names into constants either: each one is used exactly once, and a constant would just move the name away from where it is chosen.

There are no real edge cases because the behaviour doesn't change. The branch conditions, the literal strings, the type values and the params stay exactly as they are: "city" of "苏州", "type" and "appVersion" of "1.0" are left alone. A combination of name and which that matches no branch still sends no request. The helpers are private, so the parameter rename reaches no caller outside this class. I only need to make sure every use of temstr inside both helper bodies is renamed, including the ones passed to post and teimaipost. Other activities are getting similar tidy-ups, like using DialogInterface.BUTTON_POSITIVE instead of -1, but those are separate files.

A test, probably one that stubs BuyRestClient, should check that each of the five valid name/which pairs calls the expected client method (post for 1 and 2, teimaipost for 3 to 5). It should also check the exact method string and, for the TVOS cases, the right type parameter. A non-matching pair should trigger no call.